The editor-say screen has three problems. Any http or https link tapped inside its web view opens in place, including links to outside sites where the app's bridge does not answer. A page load that starts after the screen has been torn down can crash the app. When the editor data comes back without a URL, the screen stays blank and shows no error. Links to other sites should open in the browser, late page loads should be ignored, and a missing URL should show the load-error state.

Right now shouldOverrideUrlLoading calls view.loadUrl for every link that starts with "http:" or "https:", and then returns false. So every web link stays in the bridged WebView, and the WebView is probably also told to handle the same load itself. I'll keep a link in place only when Uri.parse(url).getHost() equals the host of currentUrl, compared with TextUtils.equals so a null host doesn't throw. The method should return true after loadUrl so the load isn't run twice. Any other link falls through to the existing ACTION_VIEW intent branch, so it opens in the browser. I match on host, not on the exact URL, because the editor site has other pages that need to open in place.

onPageStarted reads editorView.getProgressBar() without a check. Once the screen is destroyed, that bar can be null, so I'll skip the visibility change when it is. In the response handler, the branch where the bean has a URL is the only one that does anything; a bean without one leaves the screen empty, so I'll add an else that calls showLoadError(). The tests should cover three things. An outside host must start an ACTION_VIEW intent and leave lastUrl unchanged. A same-host page must load in place. Calling onPageStarted after the activity is destroyed must not throw.